The challenge list screen is called ChallengeScreen2. The name says nothing about what the screen does, and it sits right beside ChallengeScreen, which is the screen that plays a single challenge. Anyone reading the screen switch in MainGame, or a test that waits for one of the two, has to open the class to learn which screen is which. The screen should have a name that makes clear it is the category and challenge list. Every place that refers to it should use that name, and behaviour should stay exactly as it is today.

Today the class that shows the first page of challenge categories, and each category's page of challenges, is named ChallengeScreen2. Its own doc comment describes a list: COLUMNS challenges per row on a category's page, a public `category` field that is null for the first page, and a note that showing the list resets the "new challenges" badge. The class name gives none of that away. The "2" suffix only suggests it is a second version of ChallengeScreen, and that is misleading, because ChallengeScreen is the gameplay screen constructed with a challenge id in MainGame's screen switch.

I'll rename it to ChallengeListScreen, which matches what the doc comment already says it is. I'm choosing a pure rename over merging it with ChallengeScreen or splitting it into a category screen and a page screen. One class already handles both pages through `category`, and the tests rely on that: they tap a category row and then check `list.category` on the same instance. Restructuring would change behaviour that the tests pin down, and what I'm after here is only readability.

The class moves, so I update its declaration and its constructor, and the constructor's `(MainGame game)` parameter list stays as it is. The nested `State` enum and the static helpers `stateOf` and `chain()` keep their names and become reachable as ChallengeListScreen.State, ChallengeListScreen.stateOf and ChallengeListScreen.chain(). MainGame needs its import updated, and case 5 of its screen switch should construct the renamed class; the screen index stays the same. ChallengeEditorTest waits for the list screen before tapping the editor button, so its import and its `until` call need updating too.

In ChallengeTest the references are scattered. The `openCategory` helper returns the list, and the `actor` helper takes it as a parameter. The progress test holds the list in a local variable. The completion test checks `stateOf` for INTRO 1 and 2, and later gets back to the list through the pause button. The failure test asserts that INTRO 2 is LOCKED. The back-key test expects the list after the results panel. `everyShippedChallengeFileLoads` iterates `chain()`. All of these switch to the new name, and no assertion values change.

A few edge cases are worth checking. Any reflection-based lookup such as `driver.until(Class)` keys on the class object, so updating the class literals is enough. I should still search the project for the string "ChallengeScreen2" in places the compiler won't catch, such as log tags, proguard or keep rules, and comments, because a stale keep rule could quietly drop the class in a minified build. Nothing in the lines I'm touching is persisted under the class name; the save data goes through SettingsStore and stores challenge ids, not screen names.

For tests, the existing suite is the check I need, since it already covers the parts of the screen that matter. Opening a category from the menu's Challenges button should land on ChallengeListScreen with the right `category`. The COMPLETED, UNLOCKED and LOCKED labels should show correctly. `stateOf` should report the right states after a win and after a loss. The pause button and the back key should both lead back to the list. The editor should still be reachable from the list. If everything compiles and these tests pass unchanged apart from the name, the rename has kept behaviour identical.